Coroutine classes in this file, and in many others across the app, import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages with inconsistent names. They should use the standard Kotlin coroutine types, so the suspend lambdas interoperate with the real coroutine runtime and build against it consistently.

This file's suspend lambda pulls Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages under the app's own namespace (continuation, intrinsics, coroutines, scope). Other files resolve the same four names from a mix of local packages, with several files sharing the same set: coroutine, lambdas, jvm, kotlinx, suspendlambda, and odd ones like o0OoOo0O. These are the types a SuspendLambda subclass has to share with the coroutine library when it is launched on a scope, so duplicates that don't match break that contract and are confusing. The fix is to point them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I'm leaving Unit, ResultKt, Function2 and the other helper imports alone. That keeps the change to the coroutine types. Whether those should also move to the stdlib still needs a look. Every file using the old coroutine packages has to switch together, and the local stubs can probably go once nothing references them. At minimum a build should compile. A test should check that launching a lambda such as the one here on the app scope still runs to completion.